The Moshi JSON adapters for the incident DTOs, including the service adapter inside ServiceReassignmentDto.IncidentDto, import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property check and constructor-marker lookup then goes through that alias. The name is misleading, because the same class also supplies the default-constructor marker, and it is unlike the plain Util naming that readers of generated Moshi adapters expect. I want these adapters to refer to the class by its real name, consistently across the files, with no change in parsing behaviour or error messages.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. The name appears wherever an error is raised or a reflective lookup happens. In fromJson, a null id or type throws JsonErrors.unexpectedNull. In the final construction, a missing id throws JsonErrors.missingProperty on both branches. When the defaults constructor is looked up with getDeclaredConstructor, it is passed JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The logic around these calls is sound: mask0 starts with bits set, reading type clears bit 1, and the fast path runs only when mask0 equals 0xfffffffd. The trouble is purely the name.

The alias hides what is being called. DEFAULT_CONSTRUCTOR_MARKER is not an error of any kind, yet it reads as JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Anyone comparing these adapters against Moshi's own generated code, or looking up the members in Util, has to translate the alias in their head first. The sibling adapters use the same alias: SetIncidentStageDto, the EscalationPolicyDto under ServiceReassignmentDto, and the one under UpdateIncidentRequestDto. So the fix belongs across all of them together, or the inconsistency just moves somewhere else.

The simplest option is to drop the alias and import Util directly, then rename each reference. That covers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the alias but renaming it to something more accurate. A second invented name helps less than the real one, though, and nothing in these files conflicts with an unqualified Util. Wrapping the calls in our own helper would add indirection for no gain. The arguments stay exactly as they are: the TextDecoder.decode strings, the reader, the mask and the null marker argument. The control flow stays identical too.

The thing to watch is a name clash. If any of these files already imports or declares another Util, the plain import would be ambiguous. I need to check the imports in each adapter, and probably the package, before switching. I also have to catch every use, including the multi-line calls in the escalation-policy adapters, where the alias sits at the start of a wrapped argument list. Other adapters in the project probably use the alias as well, so I will search for every remaining JsonErrors reference. Any that are left will fail to compile once the aliased import is gone.

Since behaviour should not change, a test only needs to confirm that. A payload with id and type should build the object through the direct constructor. One without type should go through the synthetic defaults constructor and get the default type, which shows the marker lookup still resolves. A payload without id should still throw the missing-property JsonDataException. An explicit null for id or type should still throw the unexpected-null exception, with the same messages as before. Compiling cleanly is the main check. These cases confirm nothing else moved.